When two permission requests are pending on the permission delegate fragment at once, they get mixed up. Every request is sent with the same request code. When any result arrives, every pending callback fires with that one result and every request is dropped. So a caller asking for camera can get told "granted" or "denied" based on a dialog about storage, and never hears its own answer. Each request's callback should get only the result of the dialog it triggered. Other pending requests should stay registered until their own answers arrive.

Right now every call through this fragment asks the system with the single constant `REQUEST_CODE_PERMISSION_WITHOUT_FRAGMENT`. Pending requests sit in a `SparseArrayCompat` keyed by `request.hashCode()`. In `onRequestPermissionsResult` the only filters are that the code equals that constant, `grantResults` is non-empty, and the map is non-null and non-empty. After that the loop walks every registered request. For each one it works out the denied permissions from the incoming arrays, invokes the callback, and calls `unregister(item)`. The code carries no information about which request the result belongs to. So the first result to come back answers all outstanding requests with data computed from someone else's permission list, then empties the map. The later real results find nothing to deliver to.

The fix I want is to make the request code itself identify the request. I'll keep a per-fragment counter that starts at the existing base value and hands out a fresh code on each call that actually needs to register. That code is captured in the action's closure, passed to `requestPermissions`, and used as the map key instead of `hashCode()`. `register`, `unregister`, and the `onAttach` listener all switch to that key. In the result handler I drop the equality check against the constant and skip any entry whose key differs from the incoming `requestCode`. Only the matching request is resolved and removed.

I considered keeping one code and serialising requests, so only one is in flight at a time. That needs a queue and extra state, and it still relies on ordering. Distinct codes are simpler and already match how the map is structured. Keying by `hashCode()` also never had a real link to the system's answer, so swapping the key for the code removes that mismatch at the same time.

Edge cases need a look. An interrupted request still delivers empty arrays. The `grantResults.length > 0` guard keeps that request registered, which the comment should now describe per request. Results carrying a code this fragment never issued match no key and are ignored, the same outcome the old constant check gave. The early-grant path returns before taking a code, so it consumes nothing. The branch inside the action that finds nothing left to ask for still removes its entry by comparing actions, which is independent of the key. Removing the matching entry inside the reverse loop is fine because keys are unique. The counter lives on the fragment instance. Whether the host's limits on request-code size matter for long-lived fragments probably deserves a check.

A test should start two overlapping requests with different permissions. It should then deliver a result for the second request's code and check three things: only the second callback runs, it sees the correct denied list, and the first stays registered until its own code arrives. Other cases to cover are an empty-array result leaving the request in place and an unknown code touching nothing.